When another player leaves the table in the middle of a round, the remaining player should not be stuck. The question already under way should finish, then the round should end with a result screen listing only the remaining player, and going on should return to the table, where that player is now alone.

Today the round test only covers a departure while both players sit idle at the table. Bob sends "012RQ", and the test waits for the table's player list to shrink to one before starting the one-player demo. Nothing covers a player leaving while a GameScreen2 question is active, which is probably where the client mishandles the leave. The fix to the game flow lives in other files. In this test I add the mid-round case. Bob readies with "008RQ", and I wait for bobAtTable.state to reach 1. The master starts with FIRE, and bob expects message 11. Once GameScreen2 is up, bob sends "012RQ" and expects 12.

The master still answers with DOWN and FIRE, so the question under way completes rather than being cut off. The test should then pin down three things. A QuizScreen appears and reaches phase 1, the round's end. Its resultList holds exactly one entry. FIRE leads back to a TableScreen whose players list is down to one. The existing demo check then runs from that table, reusing the same single-player path.